Reading a ZIP entry through a bounded window can return bytes beyond the window's end. It can also write a pad zero that the returned count leaves out, and a -1 from the source can move the position back. Entry data should stay within the window, and the single pad zero should come only at the window's end and be counted.

Right now `read` seeks the source to `position` and asks it for the full `len`, ignoring how much of the window is left. A window that ends before its source therefore hands back bytes that belong to whatever follows. The pad logic fires on any short read, even mid-window, and it writes the zero at `b[off + bytesRead]` without adding it to the count, so callers never see it. When the source returns -1, that zero lands at `off - 1` and `position` drops by one.

I'll cap the request at `available()` and skip the source entirely once nothing is left. I'll pass -1 straight through before touching `position`, and advance `position` before the pad check so the pad condition can be "at or past `end`". The zero goes in after the data and is counted. The windowed test should pin this down: a 3-byte window over "abcdef" reads "bcd\0" as 4 bytes, then -1, at position 3. A window running to the source's end reads "bc" and then a single zero. I still need to check where `read` returns -1 once the pad is spent, probably earlier in the method.